When a pool provider's network request fails, for example because there is no connectivity, a timeout or the pool's API being down, the app silently drops the failure and the screen is never refreshed. The user is left with a stale or stuck view, possibly a loading state that never ends. Every failed request should still refresh the activity, the same way a completed one does.

Every OkHttp callback in the Cruxpool provider, and in the other pool providers, has an `onFailure` that only calls `call.cancel()` and returns. The success path presumably ends by calling `updateActivity()` so the UI picks up new data and clears its loading state. On failure nothing notifies the activity, so whatever waits on that refresh hangs. One provider even carries a comment saying there is no updateActivity call on failure, so the omission was known. I will call `updateActivity()` right after `call.cancel()` in each `onFailure` of every provider, including the seven callbacks in this class.

I am not adding per-provider error reporting. The existing refresh hook is what the UI already waits on, so calling it is the smallest consistent fix. I probably need to check that `updateActivity()` is fine to call from OkHttp's background thread and with partial or empty data, since the success path may set fields first. A test should simulate an IOException for each request and assert the activity gets updated exactly once.